Two problems in the score photo frame screen. In one frame layout, the gray Jalan Golf logo (logo5) comes out at the wrong size and position, and the neighbouring logo6 is resized in its place. Also, applying the Picasso blur to photos several times leaves native RenderScript resources alive, which can build up memory and destabilise the screen. The logo should land at its intended spot, and blurring should release what it uses each time.

In the frame branch that sets logo5 to logo_jalan_golf_gray, the sizing reads logo6.layoutParams and then assigns that same object to logo5. The margin step does the same. So the 66×14 size and the 259/32 margins, all scaled by widthRatio, are written onto logo6's params object. logo5 then ends up sharing that object with logo6, and logo6 gets logo5's geometry. My fix is to read logo5.layoutParams in both places. I am keeping the second variable name, logo6Params, even though it is misleading, because it now points at the same object and renaming it adds nothing. A test should check that logo5 ends up with the scaled width, height and left/top margins, and that logo6's params are not touched in this branch.

BlurTransform creates a RenderScript in init and never destroys it. Each transform call also leaves its input and output Allocations and the ScriptIntrinsicBlur undestroyed. I will destroy the script, both allocations and the context at the end of each transform. I also considered keeping one long-lived rs and destroying only the per-call objects. But nothing tells the transform when its owner is finished, so a context kept alive would still leak. Instead I keep the Context as a property and set a flag after destroying rs. The next call then recreates rs, so reusing one transform instance keeps working. A test should run transform twice on the same instance and expect a blurred bitmap both times without errors.